The coroutine code refers to dispatcher, continuation and dispatcher-holder types through opaque short names like gt2, bp3 and k64. This makes it hard to tell which thread pool a call runs on. These should be replaced with the standard kotlinx.coroutines and kotlin.coroutines types so the code can be read and checked.

Right now IsLibraryScanFinishedUseCase.invoke takes a gt2 continuation. It null-checks the injected dispatcher by calling getClass() and does nothing else with it. It then reads a bp3 from k64.a and passes that as the context to Builders.withContext. From how it is used across these classes, k64.a is the default dispatcher, bp3 is CoroutineDispatcher, and gt2 is Continuation. So I'm replacing them with Dispatchers.getDefault(), CoroutineDispatcher and Continuation, and updating the doc comment to match.

The context this method uses has to stay exactly the same: the default dispatcher, not DispatchersIo.io. The getClass() null check also stays. The same renaming is going into ConnectivityRepository, AddressCollectionRepository, the API classes and GetInvitableFriendsUseCase. Other callers of gt2 or k64 probably need the same treatment and still need a look. A test should confirm that invoke still runs its block on the default dispatcher and returns the block's result, or the suspension marker, unchanged.